In ApplyBeforeStartAPI, the parsed form object is held in a variable named `list`, and the callback parameter of `ApplyBeforeStarIF.applybeforeStart` also uses that name. The value is a single `ShenQingBiaoGeBean`, not a list. Rename both so readers are not misled about what the callback receives.

Right now the code reads `data.getString("form")`, parses it with Gson into one `ShenQingBiaoGeBean`, stores it in a local called `list`, and passes it to `applyBeforeStarIF.applybeforeStart`. The interface names that parameter `list` too. Nothing about the value is list-like, since the TypeToken is for a single bean. The name looks like a copy from sibling APIs that do parse lists. I'll rename both to `form`, which matches the JSON key the value comes from. That is more precise than something generic like `bean`. The same cleanup is being done across the other API classes, for example `tagList` and `jiGuanList`.

Behaviour does not change. The parsing, the date format, the callback call and the null path in the else branch all stay the same. Java parameter names are not part of the method signature, so implementers of `ApplyBeforeStarIF` still compile with whatever names they use. No test is needed beyond confirming the build compiles.